The project does not build because the screen controller and the battle/game-state class disagree on names. The screen calls lifecycle, input, update and paint methods on its battle object that the game-state class does not define. In the other direction, the game-state class calls a static soft-key drawing helper on the screen under a name the screen does not have. The screen's calls to the battle object should match what the game-state class actually offers, and its soft-key drawing should be reachable under the name the game-state class uses. That lets the build succeed and battle mode run again.

The screen holds a GameState in its battle field and routes to it whenever state is STATE_3. Today it calls release, handleKeyPress, handleKeyRelease, update, destroy and paint on it. In ensureBattle it calls attach and start, and in releaseBattle it calls stop and release. None of these match the members the GameState class exposes. That class uses initScene(this, animator), updateState, unloadScene, dispose, handleKey2, handleTap, processTurn, checkBonuses and paintFrame. So every battle call site fails to resolve. GameState also calls back into the screen with a static drawFrame taking a painter, two byte indices and four ints. The screen only has drawSoftKeys with that shape.

I could rename the methods inside GameState to the screen's vocabulary. But GameState is large and also talks to many other classes, and those are being aligned to GameState's own names elsewhere. For example, the layer manager gains drawLayerOverlay, TileMap gains getMapId, and TextLayout gains refresh. The least disruptive fix is to make the screen use GameState's names at each call site. Then I add one static drawFrame on the screen that simply forwards to drawSoftKeys, so existing callers of drawSoftKeys are untouched.

The pairing is one-to-one by role, and I keep the call order in every branch. In releaseBattle, a move to STATE_2 still unloads, disposes and nulls the battle. A move to STATE_3 still only unloads, so ensureBattle can restart the same object. ensureBattle still builds and initialises the object once, and calls the restart entry on every entry. onStop and ensureBattle map to checkBonuses and updateState, whose names don't obviously say "stop" and "start". Those two are worth a look inside GameState to confirm they do the pause and restart work the screen expects. The first check is that the whole project compiles. After that, a test should drive a transition into STATE_3 and confirm the battle object is created once and reused across a STATE_3 re-entry. It should also confirm the object is released on a move to STATE_2, and that key press, key release, update and paint reach it only while in STATE_3.